The editing tools that work on an edge's bend path need more from the path than it offers. Today a tool cannot cleanly ask for the first or last bend or the segment under the pointer. It cannot drop a new bend at a clicked point or beside another bend, tell whether removing a bend did anything, free an end from its node port, or find out whether the edge is shown. The path should answer these questions itself, keep the views up to date when bends are added, and paint its own line with a visible selection highlight.

Right now the path keeps its bends in a list. I can count them with bendCount and fetch one with getBend(i), and insertBend(b, ref, dir) places an existing bend before or after a reference. removeBend is void and just calls bends.remove(b), so a caller cannot tell whether the bend was on this path at all. The ends are stored as an optional sourcePort or targetPort plus an offset. There is a check for whether a point lies on the path, and path() yields the full list of points from source through the bends to target. The editing code, meaning the orthogonal edge editor, the new path handler and the position-based PathContext, needs to express its work against this class. Without more methods it would have to reach into the bend list or repeat geometry by hand.

I want the hit logic to live in one place. segmentIndex walks the point list and returns the 1-based number of the first segment whose distance to the point is at most HIT_DISTANCE, or 0 if none is. indexAt is that number minus one, for callers that count from zero. createBendAt builds on segmentIndex. A hit on segment k means the bend goes between point k-1 and point k, which is list index k-1. That puts a click on the first segment at index 0, and a miss appends the bend at the end. I could let each editor compute this with Line2D itself, but then the editors and the path's own on-path test could disagree about what counts as a hit.

Some edge cases need care. Because the scan returns the first segment within reach, a point near a bend resolves to the earlier of the two segments that meet there. That is acceptable, but a test should fix it so it does not drift. getFirstBend and getLastBend return null on an empty path rather than throwing, since the orthogonal editor seeds its nearest-bend search with the first bend. getSourcePort and getTargetPort return the bound port when there is one. Otherwise they return a fresh NodePort at the offset, so callers must not rely on getting the same object back each time. setSourcePort and setTargetPort clear the binding before moving the point, so the end ends up at the free port's offset and is no longer tied to a node port.

Changing removeBend to return the bend, or null when it was not on the path, keeps existing callers compiling because they ignore the result. PathContext.moveTo can then remove a bend and reinsert it without checking first. The four-argument insertBend creates the bend and delegates to the existing insertBend(b, ref, dir), so the placement rules stay in one place. getMinBendCount returns 0 here as a hook that stricter subclasses can probably raise.

notifyChanged asks the owner graph, if there is one, to update its views, and createBendAt calls it. isVisible is true only when there is an owner graph and it contains the edge, so a hidden or detached edge counts as not shown. paint builds one path shape and works on a copy of the Graphics2D that it disposes at the end, so the caller's colour and stroke are left alone. When the path is selected it first draws a wider, translucent stroke beneath the line. It draws the line itself only when fillColor is set. It also assumes path() always has at least the source point, which I believe holds.

Tests should cover segmentIndex on each segment and off the path, and indexAt giving -1 for a miss. They should check that createBendAt lands between the right neighbours, or last on a miss, and that it triggers a view update. removeBend should return null for a bend on another path, first and last bend should be null when there are no bends, and a path whose edge is hidden should not count as visible.